The train search by name or number doesn't work yet. The server answers a journey match request, but the app never reads that answer into a typed result, so the matching trains never reach the screen. A search should list every train the server returns.

ServiceResultFrameAdapter is a JsonDeserializer for service result frames. It chooses the concrete result class from the frame's method: LINE_DETAILS goes to HCIServiceResult_LineDetails, JOURNEY_DETAILS goes to HCIServiceResult_JourneyDetails, and a method with no case falls to default and returns null. JOURNEY_MATCH hits that default today. The new OnlineSearchStrategy checks whether frame.getRes() is an instance of HCIServiceResult_JourneyMatch, and because nothing is ever deserialized into that type, every search ends as TRAINSEARCH_EMPTY_RESULT, even when the server sent trains.

The fix follows the adapter's existing pattern. I add a JOURNEY_MATCH case that returns HCIServiceResult_JourneyMatch, a model that carries jnyL and common. I'd rather not parse this one frame by hand in the strategy, because every other method goes through this switch. I still need to confirm that JOURNEY_MATCH is a value of HCIServiceMethod and that the request sets it. A test should deserialize a JOURNEY_MATCH frame and check that it yields HCIServiceResult_JourneyMatch with the journeys and common filled in. It should also check that a frame with an empty jnyL still deserializes without error.